The function that returns the endpoint public key as a JWK JSON object, and its neighbours, call Gson and the Nimbus JWK library through unclear short names (k_2, l_2, JWK.n, q(), i()). These names are hard to read and do not match the libraries' documented API. They should use the standard public names, with no change in behaviour, so the code is maintainable and builds against the stock libraries.

Today getEndpointPublicKeyInJWK either builds a JWK or, when no persistent key is used, reads one from cryptoHandleStruct.endpointsFullRSAKey. It then serialises the JWK to a string and re-parses it into a Gson object, which it returns. Every call in that path goes through an opaque alias: the return type is k_2, the parser is l_2, and the calls are n, q, a and i. I plan to map these to JsonObject, JsonParser, JWK.parse, toJSONString, parse and getAsJsonObject. I will keep the flow the same, including the catch-all that logs through CtxCryptoCommon.logCryptoException and returns null. A null handle or null key still throws on the !! and lands in that catch. A JWK whose JSON is not an object would fail in getAsJsonObject and also return null.

Here I keep the JsonParser instance with parse() to stay close to the present shape. The static JsonParser.parseString, which the protocol driver switches to, is probably the better long-term choice, since the instance form is likely deprecated in newer Gson. The same renaming has to happen across sibling code: the SerializedName annotations on the data models, and the RSAKey and OctetSequenceKey helpers (toPrivateKey, toPublicKey, keyID, getKeyValue().decode()). Tests should check that a valid RSA JWK string gives a JsonObject with the expected fields, and that a null handle gives null.